On your own personal home page, the menu's 资料编辑 entry opens only the small name-and-sex editor. It should open the full profile editor, with avatar, album, birth date and places, the way users expect. The small editor should stay reachable through its route, for a login that has no name yet.

Today the 资料编辑 case in the toolbar menu of PersonalHomePageToolBarHeadView calls UserRouter.openPersonalInfoEdit(), and that route lands on EditPersonalActivity. I'm pointing the menu at PersonalInfoActivity.start(getContext()) instead. Doing the switch in the menu itself is better than re-targeting the route, because the route still has to serve a login without a name. EditPersonalActivity keeps its fallback: it uses the current login's UserInfo, else UserAccountInfo.getInstance2(). Only its comment is stale, since it still says the fallback happens when the editor is opened from the own page's menu. Now that case is the editor being opened by its route alone, so I'll reword the comment to match.

The tests need to follow. The existing own-page test should open the editor through UserRouter.openPersonalInfoEdit() and still check that the name and sex are prefilled and saved. A new test should click 资料编辑 in the menu, check that PersonalInfoActivity starts, and check that it shows the account's nickname.